When any pass of a candidate pair's keep-alive loop throws (a failed send, a refresh or permission call, the sleep), the loop dies without its cleanup. A relayed (TURN) candidate is never deallocated, the completion never runs, and the pair still counts as running, so a later stop does not behave as it should. A failing pass should end keep-alive the same way a normal stop does: the relay is released, the completion still runs, and a later stop returns at once. The handler comment that describes the old behaviour should be updated.

Right now `runKeepAlive` runs a plain `while (running)` loop. Each pass calls `entry.beginCycle()` and builds a binding request. It wraps the request in a `TurnRequest` with a timeout of 3 and sends it through `sendFromLocal`. For a relayed local candidate, every `refreshCount` passes it may call `refresh` and `createPermission` on the `TurnCandidate`. Then it sets `keepAlive = true`, sleeps `intervalMillis`, and calls `entry.endCycle()`. After the loop, a step runs once: relayed candidates pass the completion to deallocate, and others invoke it directly. Nothing in the loop catches exceptions. If any call throws, control jumps straight out of the method, and the caller in `ForwardKeepAliveHandler` swallows it. Its own comment says so: the loop ends before its completion step, and `running` stays set.

That is the cause. Ending by exception skips everything after the loop. The relay allocation is never deallocated, the completion callback never fires, and `running` still says true even though no thread is looping. Anything that later calls stop and waits for the loop to notice `running` going false probably waits for a loop that no longer exists. I still need to check exactly how stop uses `running` and `lock`.

I will wrap the whole loop in a try, catch `Exception`, and in the catch set `running = false` inside `synchronized (lock)`. I am taking the lock because that is probably how stop guards the same field, and I don't want a racing stop to see a half-updated state. Control then falls through to the existing post-loop step, so deallocation and completion run exactly as they do after a normal stop. I considered two other options. One is a per-pass try/catch that logs and continues. That would keep retrying a pass that may fail every time and hide a broken state, so I prefer to end the loop. The other is doing the cleanup in `ForwardKeepAliveHandler`. That handler doesn't own the loop's state or the relayed/non-relayed branch, and the cleanup would then live in two places. Ending the loop itself keeps one exit path.

Edge cases. A throw between `beginCycle` and `endCycle` leaves that cycle unclosed. This stays as it is, and I should check whether `entry` cares. The catch is for `Exception` only, so an `Error` still escapes the way it does today. An exception thrown by the deallocation or the completion after the loop is outside the new try. It still propagates to `ForwardKeepAliveHandler` and is dropped there, which is why that handler's comment needs rewriting rather than the handler's behaviour changing. The catch does not log the exception. A throw from `TimerThread.sleep` means the loop ends even though the pass's work already went out, which is fine because stop would have ended it there too.

Besides the comment in `ForwardKeepAliveHandler`, the loop body's indentation shifts one level. I will keep the statements themselves identical so that normal passes behave exactly as before. I also need to confirm that nothing else relies on `running` staying true after a failure.

A test should make one pass throw, for example by having `sendFromLocal` or the `TurnCandidate.refresh` call fail. It should then assert three things. For a relayed candidate, deallocation is requested with the completion. For a non-relayed candidate, the completion is invoked directly. In both cases `running` ends false, so a subsequent stop completes immediately instead of blocking. A second check should confirm that a normal stop without any exception still follows the same path as before.